The floating ad layout loads its close-button image through DeviceUtil under an old helper name, while the rest of the project now uses the newer DeviceUtil helper names. Update the layout to match so the project builds against one consistent DeviceUtil API.

Both addCloseButton and createCloseButton in BaseFloatingLayout build a StateListDrawable. Its non-pressed state is a BitmapDrawable made from DeviceUtil.loadImage(getContext(), "close.png", true). Other code is moving to new DeviceUtil names: resolveDimension becomes scaleDimension, getDeviceManufacturer becomes getDeviceName. The new AdActivityBase already loads the same "close.png" through DeviceUtil.loadBitmap with the same arguments. So the fix here is to switch both calls to loadBitmap and leave the context, file name and flag as they are. I could keep a loadImage alias in DeviceUtil instead. I'd rather not, because two names for one helper is what this cleanup is meant to remove.

I still need to confirm that loadBitmap returns a Bitmap and treats the boolean flag the same way loadImage did. If it doesn't, the close button could come out at a different size. Any other caller of loadImage probably needs the same update, so I'll search for them. A test should check that both close-button builders produce a non-null drawable for the unpressed state.